The income screens that open an attached file in another app each hard-code the FileProvider authority string. The camera helper keeps its own copy. If the manifest authority ever changes, these copies can drift apart and attachment viewing breaks. All callers should use one authority value.

Right now IncomeDetailActivity builds the content URI for a local attachment with FileProvider.getUriForFile, passing the literal "com.velnotia.dayrecord.fileprovider". IncomeAdd03UploadActivity does the same with its own literal. CameraUtil holds the identical value as a private static final FILE_PROVIDER_AUTHORITY. The strings match today, but each is an independent copy of what the manifest declares. If one is renamed, the others would probably fail at getUriForFile with no compile-time warning.

I'd rather expose the value CameraUtil already has than add a new constants holder. That means making it public and giving it a short comment that it names the manifest's provider. Then both activities reference CameraUtil.FILE_PROVIDER_AUTHORITY, and IncomeDetailActivity needs the import. Behaviour stays identical because the value is unchanged. The rest of the project probably needs a search for any other hard-coded copies of the authority. A test only needs to check that opening an attachment from either income screen still resolves a URI and starts the viewer intent with read permission.